Several list adapters set view visibility with raw integers such as setVisibility(8) and setVisibility(0), and ternaries that yield 8 or 0. FolderItemAdapter has this in its grid binding for the validity label and the struck-through MRP label. Readers have to remember that 8 means gone and 0 means visible, and a mistyped number would go unnoticed. These calls should read clearly as shown or gone. What each view shows must not change.

In FolderItemAdapter's grid bind, dataHolder's visibility comes from a ternary: it is 8 when showValidity is false or the expiry date is empty, and 0 otherwise. The MRP textView gets 0 when AppUtils.hasDiscount(course) is true, with the strike-through paint flag 0x10 added, and 8 otherwise. The values are right, since View.GONE is 8 and View.VISIBLE is 0, but as bare numbers they hide the intent. They also make it easy to slip in 4 (INVISIBLE) by mistake. I will use the named constants View.GONE and View.VISIBLE. That keeps behaviour byte-for-byte identical and leaves the conditions, including the showValidity ^ true form, untouched. I could also reword that condition or swap 0x10 for Paint.STRIKE_THRU_TEXT_FLAG, but I want this pass to cover only visibility values so the review stays trivial.

The same pattern appears in TestTitleAdapter, ProductAdapter and the quiz adapter, where attemptLayout, quizStatus, separatorView, bottomLayout and demoButton are handled the same way. I will do them together so the codebase is consistent. Each file that uses View must import android.view.View; FolderItemAdapter probably already does, but I still need to check. Both branches of the discount check must keep setting visibility, because recycled holders keep their old state. No new test is strictly needed. An existing bind test, if there is one, should still pass unchanged. A useful test would bind one course with a discount and one without, and check the MRP label is VISIBLE then GONE.